Opening an emoji picker row freezes the screen for a moment. The whole emoji list is read and filtered on the UI thread when the row opens and again whenever the "popular" checkbox is toggled. The loading spinner therefore never gets a chance to show. The list should be read and filtered in the background, with the spinner visible while that happens and the results applied on the main thread afterwards. If no emoji data can be read, the picker should end up with an empty list rather than failing. The activity tests should cover this asynchronous flow.

Today the overriding subclass of EmojiPickerView runs `super.loadEmojis()` directly on the calling thread, which for a click is the UI thread. It then hands `BackgroundExecutor` a task whose `execute()` does nothing. `onEmojisLoaded` and `onEmojisUpdated` behave the same way: they call super synchronously on whatever thread they are on and post an empty runnable through `UiThreadExecutor`. So the executors are already wired up but never carry the work. Reading and filtering happen inline on the UI thread, and the callbacks run inline too.

The fix that fits this structure is to move each super call inside the task or runnable that already wraps it. `loadEmojis` does its reading inside `execute()`, and the two callbacks apply their results inside the UI runnable. This is better than adding a separate threading mechanism, because the executor plumbing already exists and only needs the real work put into it. The results are then applied to views from the main thread, though the background read still checks `popularCheckBox`.

Once reading happens off-thread, the case where `getEmojiData()` returns null needs care. The filtering loop iterates over `emojiData` directly. I'll have it iterate over an empty array when the data is null, so the allowed list stays empty and `onEmojisUpdated` still receives a result. That way the picker still gets its update and the spinner is not left running with nothing to replace it.

The tests in EmojiActivityTest currently click the row and idle the main looper, and one of them does not even idle. They assume `row.emojis` is filled synchronously, which will no longer be true. I'll add a helper that clicks the row and asserts that `progressView` is VISIBLE right away. That pins down that loading is no longer inline. A second helper then polls: it sleeps 10 ms, idles the main looper, and repeats for at most 500 rounds until the progress view is no longer visible. Toggling `popularCheckBox` also triggers a reload, so the popular-filter test must wait again before checking that every item is popular and that the list is non-empty and shorter than the full list. Both test methods now declare `throws Exception` because of the sleeps.